MediaManager has a static field of type Viewport that is named `canvas`. The game's main class extends Canvas and uses the Canvas key constants, so the name is easy to misread. When someone sees MediaManager.canvas.setText or MediaManager.canvas.drawText, they could think it is the LCDUI Canvas and not the Viewport that draws the title image and the wrapped fact text. The field should have a name that matches its type, and every caller in the game screen and the menu code should use that name. Rendering and behaviour must not change.

MediaManager declares `public static Viewport canvas` and sets it during setup with the screen width and height. MethaneGameCanvas uses it in two ways. In the paint path, in state 8, it calls drawText with media.menuTop, media.menuBottom and MediaManager.titleImage after the background is drawn. In the method that picks a methane fact by index, it calls setText with a long string and the value 25. GameMenu uses it in cases 6 and 30, where it calls draw with the same menu bounds and title image.

Nothing is broken at runtime. The problem is only the name. MethaneGameCanvas is itself a Canvas, and MediaManager refers to Canvas.KEY_NUM4 and Canvas.KEY_NUM6 next to the field's setup. A field called `canvas` that holds a Viewport therefore looks like it points at the display surface, and that makes the drawing code harder to follow. I want the identifier to say what the object is, so `viewport` is the obvious choice.

One option is to keep the field and add a second alias, or a getter. I don't want that: two names for one static object is worse than the one misleading name. Another option is to rename the Viewport class to match `canvas`. That would spread the confusion further. The cleanest fix is a plain rename of the field in MediaManager, plus its assignment and every read of it.

The rename touches the declaration, the setup where it is assigned, the drawText call and all the setText calls in MethaneGameCanvas, and the draw call in GameMenu. The setText calls for cases 2 and 5 depend on `step` being 1 or 2. I must keep those branches exactly as they are and change only the receiver. The fact strings must stay byte-for-byte the same, including the doubled spaces, because those spaces probably line up with the 25 passed to setText for wrapping. The setMenuBounds(104, 50, 13) calls and the `step = 0` resets stay where they are.

The field is public and static, so other classes may reference it too. I still need to search the whole project for any remaining `MediaManager.canvas` use, and for any unqualified `canvas` inside MediaManager. The compiler will catch anything I miss, since the old name will no longer exist. I should also check that no local variable or parameter named `viewport` in these classes shadows the new field name.

For testing, this is a behaviour-preserving rename, so the check is that the build succeeds and the screens look the same. I would open the state-8 fact screen for each index, including both steps of indices 2 and 5, and confirm the same text wraps the same way under the title image. I would also open the menu states 6 and 30 and confirm the title still draws between menuTop and menuBottom. If there is an automated test, it only needs to confirm that MediaManager.viewport is not null after setup and has the screen's width and height.